The main screen opens the special-notifications screen only by a class-name string, so that screen is never linked at compile time and cannot be opened or checked in the Robolectric notification-centre tests. Its CTA handling still hard-wires two activities, SpeedUpTicketPurchaseActivity and PaymentMethodsActivity, and uses an older ticket-purchase request with the wrong stores. It should be launched directly, load and show its pages (title and description) in tests, and start the first purchase step the same way the notification centre does.

Right now SpecialNotificationsActivity imports SpeedUpTicketPurchaseActivity and PaymentMethodsActivity and references them directly in two CTA branches. The ticket-purchase CTA calls RequestHelpers.purchaseTickets with the tickets store and session store. Callers in MainActivityHandler and ActionRunnable launch it through setClassName with a string, which hides the dependency. I want those callers to use SpecialNotificationsActivity::class.java. Then this class has to compile cleanly against what the build actually provides. The two hard references and the old request are what get in the way.

NotificationsActivity already has the same problem, and I am handling it the same way. Both activities are looked up with Class.forName by their full name, and PaymentMethodsActivity is turned into a KClass with .kotlin, because that branch yields a KClass. The cost is that a missing class only fails when the user taps that CTA, and it fails with a ClassNotFoundException, not a build error. I accept that because it keeps the rest of the screen working and testable. The purchase CTA moves to RequestHelpers.fetchFirstStep with notificationRepository.organizators and model.errorMsg, the same arguments NotificationsActivity passes. resultLiveData is a MutableLiveData, so RequestHelpers needs an overload that accepts one and forwards with defaults 0. I still need to confirm that organizators and errorMsg exist on this view model and repository with the expected types.

The other call sites move to the direct class reference at the same time. The profiles-enabled branch and the "go_back" extra stay as they are. A test should start the main screen with a full-version code and wait for SpecialNotificationsActivity to be launched. It should check the first pager page's tv_name and tv_description. Then it should check that the centre lists the notification and hides its placeholder. A withdrawn-notifications case should show the placeholder.